Several view-handling spots copy a field into a throwaway local before using it, for example a TextView alias held just to pass the date field to the date-picker listener. This clutters the code and hides what is being touched. The goal is a tidier codebase with identical behaviour.

In the date-layout click handler, the code copies dateText into a local tv. It then reads the text from dateText directly and hands tv to DateSetListener. The alias adds nothing, since both names point at the same TextView. Passing dateText straight to the listener is clearer. It keeps one name for the field the picker writes back into, and dialog behaviour is unchanged. Parsing the current date, the calendar fallback and the zero-based Calendar.MONTH handed to DatePickerDialog all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the related classes. The list adapters alias the day-difference view, and TrainChoiceTask keeps a redundant final copy of view. While I'm in there I'll drop a needless long cast and a StringBuilder chain. There is no logic change, so a check only needs to confirm that choosing a date still updates the same field as before.